The onboarding UI kit is moving to a Dagger-style component graph. The provider that reads onboarding inputs from the activity intent still depends on the old app graph types: its component, its activity holder and its own provider interface. Until it moves, it cannot be wired into the new component. It should plug into the new graph and keep behaving the same. For each index it must return the same onboarding configuration, flow configurations, BLE device or theme config, on API 33 and above and on older devices, including returning null for missing or wrongly typed extras.

Today IntentExtraProvider takes an AppComponent, an ActivityHolder and an index, and implements the app's own InstanceProvider. In get() it switches on the index. The onboarding configuration, the BLE device and, in the else branch, the theme config come straight from the activity intent. The flow configurations come from the "EXTRA_BUNDLE" bundle inside it. On TIRAMISU and above it calls typed getters brought into scope by with(OnboardingExtras), so they read as extensions such as it.getBleDevice(). Below that it uses the untyped getParcelableExtra or getParcelableArrayList with the key strings, plus a safe cast where there is one.

The problem is only the wiring. The new component builds an activity module and routes its provisions through Dagger's Provider, so this class has to take that module instead of AppComponent, implement dagger.internal.Provider, and use the ActivityHolder from the insets package. I import Dagger's Provider under the alias InstanceProvider so the class header and any code that names the type by that word stay as they are. I also leave the constructor parameter name appComponent alone, which keeps the edit small. The OnboardingExtras getters are probably becoming plain functions that take the Intent or Bundle as an argument rather than member extensions, so I call them as OnboardingExtras.getX(it). Where the old code wrapped a whole block in with(OnboardingExtras), I swap it for run so the block shape and its comments stay in place. I could remove those wrappers entirely, but that touches more lines for no behavioural gain.

The edge cases must not move. A null intent or a missing bundle still gives null through the let calls. Below API 33, an extra of the wrong type still becomes null through the safe cast. The key strings stay the same. Before I finish, I still need to confirm three things: that OnboardingExtras really exposes getOnboardingConfiguration, getFlowConfigurations, getBleDevice and getThemeConfig with the receiver as a parameter, that the component implementation builds this provider with the module, the holder and the right index constants, and that ActivityHolder in its new package still exposes activity.

A test should cover every index, run on both sides of the TIRAMISU check. It should assert that a valid extra comes back as the right type, that an extra of the wrong type yields null on the legacy path, that a missing intent or missing "EXTRA_BUNDLE" yields null, and that an unknown index falls through to the theme config.